Error sharing is inconsistent across our base screens. Each one calls the error-share helper in its own way (share, sharePlainText, showMessage, shareError), and some pass no context. We want a single way to share an error's text from activities, fragments and snackbars, so the behaviour is the same everywhere and easier to maintain.

In this activity, the share path runs after the user confirms the share dialog. It calls viewErrorShare.share with the error description, falling back to an empty string when the description is null. Dialog errors only go to Timber. The other base screens each use a different method on the same helper. I'm moving all of them to one call, shareErrorText, which takes the text and a Context. Here that context is the activity itself. The callers stay responsible for the empty-string fallback, and the confirmation gate stays as it is. The alternative, keeping several overloads on the helper, is exactly the drift I'm trying to remove.

The dialog helper's parameter is also renamed, from selectable to selectableText. Both dialog wrappers here pass that named argument, so both need updating. The fragments, the MVI activity and the snackbar renderer change the same way, and any other users of the old names probably still need a look. A test should pin down three things: cancelling the dialog shares nothing, confirming with a null description shares an empty string, and the activity is the context that gets passed.